A pooled SQL statement obtained for more than one argument only binds its first argument. Every value past index 1 is silently dropped, so queries with several placeholders run with missing parameters. All arguments up to the count requested when the statement was obtained should be bound.

Today bindTo computes its loop bound from the reusable flag, using 1 if reusable and 0 otherwise. Reusable is set to whether the requested count i is nonzero, both when a pooled entry is recycled and when a fresh PooledStatement is created. So a statement requested with, say, three arguments still only binds index 1. The requested count is never kept anywhere I can use. The hasBindings field only records i != 0, so it has the same limit. I also can't reuse the length of the types array, because a recycled entry comes from a ceiling lookup and may hold more slots than were asked for. Binding those extra slots would push stale values from an earlier use.

So I'll add a private argCount field. I'll set it to i on both the recycled path and the fresh path, and loop from 1 through argCount in bindTo. When i is 0 the loop body never runs, which matches the current behaviour. A test should obtain a statement with several arguments, set each type code, and check that every index up to the count reaches the binder. A second test should check that a larger recycled statement does not bind slots beyond the new count.